The Robolectric tests all sign in as the same backend user, 1001, in a shared in-memory store, and several of them change that user. The phone bind test rebinds the phone and has to put "+15550100" back by hand at its end. The betting tests move the balance, and one even resets it to 250 because other tests may have won or lost on the account. The outcome then depends on test order and on every test cleaning up. Each test class, and each phone scenario, should work on its own user so that no test can disturb another.

Right now PhoneScreensTest has one USER_ID, 1001L, and both of its tests sign in with it. The bind test navigates to BindPhoneNumberFragment and waits for "+15550100" to show as the bound number. It then tries a wrong code and checks that the stored phone is still "+15550100". After the right code it asserts "+4915123456700". As its very last statement it writes "+15550100" back into Store.user(USER_ID). The change test signs in as the same user and expects ChangePhoneNumberFragment to refuse that same "+1" "5550100" number with phone_change_same.

The cause is shared mutable fixture state. The store lives beyond a single test, so the bind test rebinding the phone would break the change test if it ran first, and that is why the manual restore exists. The restore is fragile. If any assertion before it fails, the phone is never put back, and the change test then fails too, for an unrelated reason. The referral, bet pager and history tests have the same coupling through 1001's balance and bets. MakeBetPagerTest's comment about the small games' tests winning or losing on the account says so directly.

I could instead add a reset of the store between tests. The other tests, however, rely on data the store is seeded with and on ids they create during a run, so a full reset probably costs more than it saves and still hides order dependence. The simpler route is to give each test its own seeded user. This test gets USER_ID 7134L with phone "+15557134", and the change scenario gets a separate CHANGING_USER_ID 7138L with "+15557138". With that, the bind test can leave its user on the German number, and the trailing addProperty restore can go. Keeping the phone digits matched to the id makes it obvious in a failing assertion which fixture user is involved.

What else has to change: the backend store's seed probably needs these users, with those phones and a country that makes "+44" foreign and "+1" domestic, so that the refusal branch still fires. That needs a look in the seed data. The other test classes move to their own ids in the same way: 7117 for referrals, where the expected link becomes ".../ref/7117", 7113 for the bet pager, and 7104 for history. History also needs its seeded bets renumbered, such as 710411, 710412, 710401 and 710402, and the seed must hold those too. Any other test still on 1001 should be checked.

The tests should pin down the following. The bind screen shows the user's own seeded number. A wrong code leaves the stored phone unchanged. A right code stores the new number and disables the resend button. The change screen refuses its user's current number. Each test should pass regardless of run order and without any cleanup step.